The push alias helper claims to keep this device's alias, and it quietly records it on set and delete requests. But nothing ever reads that value, and no push service is linked into this build. It should plainly accept requests and do nothing, with documentation that says so.

Today handleAction returns early for a null bean or a non-alias bean. Otherwise it stores tagAliasBean.alias when the action equals ACTION_SET (2) and clears it when the action equals ACTION_DELETE (3). The alias field is private and the class has no getter, so the stored value goes nowhere. The class comment says "the alias is kept here", which suggests the app has a working alias store it can depend on. It doesn't, because no push service is linked into this build.

I could add a getter so the value becomes useful. But nothing would consume it, so that would only make the pretence bigger. Instead I'll empty handleAction and drop the field and both action constants. I'll keep the sequence counter and TagAliasBean, since callers still bump the counter and build beans. The comment should say that a request, with its sequence number and action 3 meaning delete, has nothing to reach. Before deleting ACTION_SET and ACTION_DELETE I need to check that no caller refers to them. An empty body also copes with a null bean. A test only needs to show that handleAction, with a null or real bean, returns without error.